Visibility calls across the translation screens pass bare integers such as 8 and 0 instead of the named View constants. Readers must remember what each number means, and comments sometimes stand in for the name. The calls should use View.GONE and View.VISIBLE so intent is obvious.

In FavouriteHolder the bind step attaches a click handler to favouriteIcon only, then hides actionIcon and actionLabel with setVisibility(8). A comment notes that 8 is View.GONE, which shows the literal is unclear on its own. The same magic numbers appear in the ad-container hiders, the conversation collector and TranslationHolder, which sets 0 to show the icon again because FavouriteHolder hides it in the same binding type. I want the named constants everywhere so the paired hide/show logic reads correctly at a glance.

The change is behaviour-neutral: View.GONE is 8 and View.VISIBLE is 0, so nothing at runtime should move. In the Java holders I still need to check that android.view.View is imported, and Kotlin files need the import added. Where redundant casts such as MaterialCardView only existed to call setVisibility, I can drop them and their now-unused imports. The existing comments explaining 8 can probably be trimmed later. No new test is needed beyond confirming the build compiles and the views still hide and show as before.